In the dynamic store list, a row for a store with no distance, or shown while distance display is off, can show a distance that belongs to another store once list rows are reused on scroll. Each row should show only its own store's distance, or none.

In DynamicStoreInfoAdapter's view-building code, the storedistance_label is written only when store.distance() is non-null and mUseDistance is set. Otherwise nothing touches it. The adapter reuses cells, so a recycled cell keeps whatever distance text the previous store left in it. The comment above the block even says so. Every bound view that depends on the store has to be written on every bind, and this label is the one path that skips that.

The simplest fix is an else branch that sets the label to an empty string, which keeps the label's layout intact. Hiding the view would be the other option, but then the true branch would have to make it visible again, which is more state to keep in step. I also update the comment to match. A test should show a row with distance, then rebind that cell to a store with a null distance, or with mUseDistance off, and check the label is empty.